Sharing a device stops at the owner's side. The owner can open the share page, choose "invite" and show a QR code for the device, but a friend who scans that code from Home's "Add" scanner only gets an "unrecognized QR" message, because the scanner knows nothing but device labels. The friend should be able to scan the shared code while signed in and have the device appear in their own device list. A code that has already been used, or that the cloud never issued, should be refused as expired. Until this works, QR-code sharing is useless.

Today the scanner screen, AddQRcodeActivity, takes whatever it decodes and pulls a serial number out of it with Utils.getSn. When there is no serial, analyzeQrcodeData shows R.string.unrecognized_QR and returns, so scanning carries on. A share QR code holds an invite code, not a device label, so it always lands in that branch. The owner's side already produces a real code: the existing test decodes the bitmap and checks that the cloud's inviteCodes entry for it begins with the device SN and "|". What is missing is the receiving side.

I am keeping the change inside the scanner the friend already uses instead of building a separate "accept share" screen. The rule is that a non-empty code with no SN is treated as an invite code. I pass it, trimmed, to a helper that binds the shared device to the current user, and I set isQuerying so that frames arriving meanwhile are ignored. The user id comes from SharedPreferUtils "Info_Login"/"user_id", with Constants.userid as the fallback. The activity will implement a ShareInviteBindView interface so the helper can report back: on success it shows add_addsuccess, probably signals the device list to refresh (which is why EventBus comes in), and finishes. On failure it shows share_code_expired and, probably, clears isQuerying so the user can scan again. The helper is released in onDestroy next to the QrSn presenter.

There are two edge cases. When isScanBind is set, the user has already picked a product and must scan that device's label, so a non-SN code in that mode keeps the old unrecognized_QR message. An empty decoded string also keeps the old message rather than being sent off as an invite. Everything else becomes a share attempt, including arbitrary URLs. That changes what the existing scanner test expects: "http://example.test/nothing" now ends in share_code_expired, because the cloud never issued it. That is asynchronous, so the test has to wait with CloudStarter.awaitMain instead of asserting the toast right away. The test's class comment needs the same update.

Other files need work too. The helper and its view interface have to be written, along with a cloud call that consumes the invite for a user id. On the cloud side, the test store's inviteCodes must probably be single-use, so that a second bind with the same code fails. The device list, MnDeviceManager, has to pick up the new device after a successful bind.

The end-to-end test in the share method test continues from where the owner's code is checked. It signs in as the friend by putting a fresh token into store.accessTokens and writing the login prefs, then sets up HomeActivity. It sets Constants.QRCODETIP so the tip page is skipped, clicks iv_add_dev, and takes the started intent. Before scanning, it asserts that MnDeviceManager does not know yard.sn. It then feeds the same bitmap to CusScanView.decodeFrame, waits until the device is present, and checks the success toast and that the activity is finishing. After that it builds a second scanner from the same intent, scans again, and waits for share_code_expired, which pins down single use. Finally it tears HomeActivity down so the test does not leak state into the next one.